When the terms-of-service flow completes, ride mutations should run the accept action carried by that completion. If there is no accept action, nothing should run. Today this step goes through an unclear helper, so it is hard to tell which action runs or what happens when none is set.

In `RideMutationsPluginEffect`, `WrappedResultAction` results are unwrapped and narrowed to `LbsBffTermsOfServiceFlowPlugin.Result.Completed`. That stream is then handed to `androidx.compose.ui.draw.n_2.f` with a lambda that reads `completionActionToRun`. The helper's name and package say nothing about what it does. Probably it maps each completion and drops null results. Each surviving action then becomes a `HandleAction` with a fresh empty input. I want the accept action instead. `TermsOfServiceAcceptAction` already returns `result.onAcceptAction`, and that now has the nullable `BffAction` type. I need to confirm that `HandleAction` and the code that handles it accept that type.

I'll use the stream's own `flatMapIterable` with `listOfNotNull(TermsOfServiceAcceptAction(it))`. This yields zero or one action per completion and skips nulls without a cast. A `filter` followed by a `map` would call the mapper twice and still leave a nullable type. The empty-input `HandleAction` mapping stays as it is. Tests should check three things. A completion with an accept action produces exactly one `HandleAction` for that action with empty input. A completion with a null accept action produces nothing. The `ScreensFlowHandleAction` path is unaffected.